The order-status handling on the bus/carpool trip screens compares busOrder.status against bare integers: 1, 5, 6, 8, 10, 15, 20, 25 and 30. A reader cannot tell which trip state each number stands for without reading the display text. It is also easy to mistype a value or let the screens drift apart, and the same values are repeated in the running-trip fragment, the flow activity and the flow presenter. The status checks should refer to the order states by meaningful names from a single shared definition. Every screen must behave exactly as it does today.

Today the running-trip fragment decides what to show from a chain of comparisons on busOrder.status. Status 5 shows "行程尚未开始". Status 6 shows that the car is about to arrive. Status 8 shows that the driver has arrived and is the only state that starts the countdown. Status 10 is in progress, 15 is finished with review available, 20 is a missed ride, 25 is finished and already reviewed, and 30 is cancelled. Any status other than 8 calls stopTimer() first. The flow activity repeats most of these values when it sets toolbar titles, adds 1 for unpaid, and uses 15 to decide when to open the rating screen. The flow presenter repeats them again to choose whether to fetch the driver position and how to zoom the map.

The problem is not a wrong result. The meaning of each number lives only in comments and Chinese UI strings. A change to the backend status scheme, or a typo such as 18 for 8, would fail silently in one of three places. These are city-to-country carpool order states, so I want them defined once as named constants on BusOrder, where the status field already lives. The names will be PAY, NEW, COMING, ARRIVED, RUNNING, FINISH, INVALID, REVIEW and CANCEL, each prefixed CITY_COUNTRY_STATUS_.

I could also turn status into an enum, or build a map from status to title and visibility. An enum would need a conversion step wherever the field is parsed from the server, which is probably Gson-mapped JSON, and it would change the field's type for every caller. A table would change the control flow, and each branch here sets a different mix of views. Int constants keep the field, the parsing and the if/else structure exactly as they are, so the risk is only in matching each number to the right name.

That mapping is the main thing to get right. 20 is INVALID, the missed ride shown as "已跳过", and 25 is REVIEW, the already-reviewed end state. Both sit between FINISH and CANCEL, and the values 15, 20 and 25 are easy to swap. In the fragment the stopTimer() guard and the startCountDown() branch must both use ARRIVED, so the timer behaves as before. The rating-screen trigger in the activity must still fire only when the status changes into FINISH from a different status. It must not fire for repeated updates at FINISH or for an order that starts there. Statuses with no branch must keep falling through unchanged, and the constant values must equal the current literals exactly.

While I am in the presenter, its drive-route callback compares the result code against the bare 1000. I will compare it against AMapException.CODE_AMAP_SUCCESS and rename the parameter to rCode, for the same readability reason. Other places that still use raw status numbers, such as adapters, other presenters and notification handling, probably exist and need a search so they can move to the same constants.

A test should pin each constant to its current integer: 1, 5, 6, 8, 10, 15, 20, 25 and 30. For each status it should check that the fragment's hint text, the toolbar title and the map zoom mode match what the old literals produced. It should also check that the countdown starts only at ARRIVED and stops otherwise, and that the rating screen opens only on a transition into FINISH.